In ActivateServiceProvider, the private lazy properties carry the same names as the public getters (getPremiumService / getVoucherService). That makes the object harder to read and search. Rename the backing properties so they are clearly distinct from the accessors. Public API and behaviour stay unchanged.

ActivateServiceProvider holds two private properties built with `by lazy`. Each one builds a Retrofit ActivateService against its own base URL, one for the premium API and one for the voucher API. The public functions getPremiumService and getVoucherService just return those properties. Because the backing fields are called premiumService and voucherService, they read almost like the getters. A case-insensitive search for "premiumService" turns up both the private field and the public accessor, which makes it hard to tell which one a reader means. I am renaming them to premiumClient and voucherClient.

I keep the explicit getter functions rather than exposing the properties directly. Callers elsewhere probably call getPremiumService() and getVoucherService(), and keeping those signatures means nothing outside the object has to change. The lazy initialisation, base URLs and converter setup stay as they are, so each getter still returns the same instance on every call. The properties are private, so only the two getter bodies reference them. A test only needs to confirm that repeated calls return the same instance and that the two services differ.